In the received red-packet list, tapping an expired, unclaimed row can open the wrong expiry popup. Once several expired rows have been bound, tapping one of them and waiting for the overdue report to succeed shows the popup built for whichever row was bound last. That popup may carry another company's name and another expiry date. Each expired row should show its own popup, with its own company and date, when the overdue report comes back successful. This should hold no matter how many rows have been bound or scrolled since.

Today the adapter keeps a single field, redbagInvalidPopubWindow, and showOver overwrites it every time it binds an expired row. It inflates layout_redbag_pop_overdue and fills in item.getCompany() and the end date. When isOverDudeHaveReceive is true, it only registers a click listener on rl_redbag_receive_content that calls sendOverdue with the id, item and holder position. sendOverdue does not act right away. It fires commonApiService.sendRedbagOverdue, and on a 200 reply it shows whatever popup the field holds at that moment. By then, later bindings have usually replaced it. The tap therefore starts with the right row's id but ends with another row's popup. The comment on the field even states that it is "the most recent showOver call" popup.

The fix is to stop sharing state. I make the popup a local in showOver, capture it in the click lambda, and pass it into sendOverdue as a new parameter. The popup then stays tied to the row that built it, and the async callback uses that same instance. I also considered keying popups by position or rebuilding the popup inside the callback from item. Both are heavier than needed. Position-based storage also goes stale when rows shift. The field and its comment go away. In the else branch, setPop is still called immediately on the local instance, which keeps the current behaviour there.

sendOverdue is public, so any caller elsewhere in the project has to be updated for the added parameter. That still needs a look. The body of sendOverdue should use the parameter, which now shadows nothing since the field is gone. A test should bind two expired rows with different companies, tap the first, and complete the call with status 200 and body code 200. It should assert that the popup shown carries the first row's company and date. A failed call should still show nothing.